The test aCardOpensThatUsersHomePage is flaky against the shared test server. It always taps 陈一鸣's recommend card and expects the user home page with userId 10002. If another run or tester has 陈一鸣 in a live room, the card shows 相亲中... and opens the room instead, so the test fails. The live-room half has a similar problem: it clicks whatever card says 相亲中..., which may not be 陈一鸣's. The test should pass no matter what else is live on the server.

Right now the first half clicks 陈一鸣's card and asserts it opens UserPersonalHomePageActivity with userId 10002. That holds only if 陈一鸣 isn't already 相亲中 on the shared server. To make it robust I'll walk a short list of seeded users (陈一鸣, 王若溪, 赵子航) and pick the first whose row text, read through Host.texts, doesn't contain "相亲中...". Then I expect userId 10002 plus the index. This assumes those three users have consecutive ids starting at 10002, which I should confirm against the seed data. If all three are live, the loop runs past the array and throws an index exception rather than giving a clean failure. That's acceptable for a test, but worth knowing.

In the second half, the test starts a room for 陈一鸣, triggers autoRefresh, and then immediately clicks the first row showing "相亲中...". That row could belong to a stranger's room, and the refresh may not have landed yet. I'll instead wait with Host.await until 陈一鸣's row shows 相亲中..., then click that specific row. I'm using rowIn there rather than rowWith, presumably because rowIn looks up the row without waiting or scrolling in the same way; I need to check how the two helpers differ. After that the test still checks that UserOpenLiveActivity is started.